In the caching provider with no delegate, primary-key and index lookups return null, unlike the other lookups, which return empty arrays. Callers have to special-case them. Also, CREATE TABLE IF NOT EXISTS on a table that is already cached should leave that table, its columns and its rows untouched.

Today getPrimaryKeys and getIndexInfo in CachingDataProvider pass the call on to the delegate when there is one. Without one they return null, and the comments admit this breaks the pattern the other lookups follow. A caller iterating the result would hit a null. I'll return empty PrimaryKeyInfo and IndexInfo arrays instead and drop those comments. Any caller that relied on the null probably needs a look.

The create path only throws when tableCache already contains the table and IF NOT EXISTS is absent. With IF NOT EXISTS it falls through and builds a fresh column list, which probably redefines the cached table and loses its data. I'll return early once the table is known to exist, so the cache stays as it is. A test should create with IF NOT EXISTS, insert a row, and repeat the create with an extra column. It should then check that SELECT * still shows only id with the row 1. A plain second CREATE should still fail with "The table [T] already exists."